Several screens call the header visibility setters and window gravity with bare numbers like 8, 0 and 17. That makes it hard to tell whether a button is being hidden or shown, or where a dialog sits. These calls should use the framework's named Android constants so the intent reads clearly, with behaviour exactly as it is now.

In AgreeXieYiActivity.initView, the header's right button, left button and left title are each hidden by passing 8 to setRightVisible, setLeftVisible and setLeftTitleVisible. The agreement dialog's window is then centred with setGravity(17). Those literals are the values of View.GONE and Gravity.CENTER. I'll swap in the constants, which means importing android.view.Gravity; View is already imported. The title text, dialog setup and the early return when the window is missing stay as they are.

The same cleanup is needed in AboutActivity and ChangePwdActivity. There a literal 0 on setLeftVisible keeps the back button showing, so it becomes View.VISIBLE. Other files probably carry the same pattern and still need a look. I'm only touching the call sites and not the HeaderLayout setter signatures, because the setters already take plain ints. Since the constants resolve to the same values, nothing observable changes, and the only thing worth checking is that these header elements stay hidden or shown and the dialog stays centred.